The play page's "累计签到" cell reads its number from a check-in stats total, while the new check-in page works from its own list of check-in days. The two pages could disagree. The play page should show the same cumulative check-in day count as the check-in page. The stat cell's look should also be reusable outside the play screen file.

Today PlayScreen fills its "累计签到" StatCell from AppRepository.checkinStats().total. The check-in screen being added reads AppRepository.checkinDays and calls streak and total helpers. If the play page keeps using the older stats object, its number may drift from what the check-in page shows once a user checks in or undoes today's check-in. So I point the cell at AppRepository.totalCheckinDays(), which should count the same days the check-in page does. Whether checkinStats() is still used anywhere, or can go, needs a look.

I also make StatCell internal instead of private. That way other screens in the module can reuse the label, value and unit cell with its bottom-aligned unit, and I avoid copying it. Its signature stays the same. A test should check that after a check-in and after an undo, the play page total matches totalCheckinDays().